In `recordMostPlayed`, the query builder local is named `queryQuery`. That name is redundant and says nothing about what it queries. A name that says it looks up the most-played entry would read better. This is a readability cleanup only. Behaviour must stay exactly as it is.

`recordMostPlayed` handles items whose `getMediaType()` is 0. It builds a query on `getPlaylistItemDao()` for a `MostPlayedEntry` whose "data" column equals the item's data URI, bound through a `SelectArg`. If an entry comes back, it increments the play count and updates it. Per the comment, otherwise it starts a new entry at 1. The builder variable is called `queryQuery`, which repeats itself and hides its purpose. I'm renaming it to `mostPlayedQuery` to match the entity it fetches.

In `PlaybackService2`, this is only a rename of a local in one method. The where clause, the `SelectArg` binding, `queryForFirst`, and the update path all stay as they are. There is no new behaviour to test, so the existing tests still cover it. Compiling and a quick look that every use of the old name inside the method is updated are enough. I'm making similar local-name cleanups in `PlaybackFragment` at the same time, with the same aim.